In the item group list, the highlight on a tapped row is lost or misplaced once the list scrolls. Recycled rows keep the highlight of whatever row they showed before, and the tapped row comes back unhighlighted. The selected group should stay highlighted, and only that group, no matter how far the list scrolls.

Today onClick highlights only the holder that was tapped. It sets the primary background, hides the divider, turns the title white and shows the icon. onBindViewHolder sets only the title text, so a recycled holder keeps whatever styling it last had. The holder map kept by position lets onClick reset rows bound earlier, but it cannot fix views that are rebound later. The fix is to remember the selected position in mClickStat when a row is tapped, using getAdapterPosition, and to apply both the selected and unselected styling on every bind. I prefer that to leaning harder on the holder map, because after recycling the map can point at views now showing other rows.

The null check on mClickStat covers the case where nothing has been tapped yet. Every bound row then gets the default look: the rvcontent_itgrp background, a visible divider, primary_text for the title and a hidden icon. A test should tap a row, scroll it off screen and back, and confirm that only that row is highlighted.